The Robolectric tests for the demo app each carry their own copies of the same steps: granting a runtime permission through the permission-request result, finding the file the app shared through its FileProvider, reading the engine log from the cache, and pointing the engine at an edited car file. These copies are starting to drift. Some look up the request extras by literal string, some by reflection, and some by the PackageManager constants. Setting engine.car back depends on an @After method in one class. The tests should use one shared version of each of these steps, and every test that changes engine.car should restore it when it finishes.

Today InfoLogTest has its own allow(Activity) helper. It peeks at the next started activity-for-result, expects WRITE_EXTERNAL_STORAGE, grants it, and delivers a result whose extras use two local string constants, NAMES and RESULTS. It then runs AppHost.idle(). PidsTest has a different allow(Activity, String). That one takes the next activity-for-result, asserts it is non-null, reads the extra names by reflection, and calls settle(). DtcTest and ProceduresTest repeat the same grant-and-answer steps inline. The sharing code is spread out in the same way. InfoLogTest.read(Uri) checks the authority and resolves the Uri path against the cache dir. PidsTest.shared(Activity) rebuilds the temp path from the last path segment. DtcTest reads the engine log by hand from "log/" + Engine.LOG_NAME. Each of these does the same job with slightly different checks.

I'll merge these into InfoLogTest and have the other tests call them. allow takes the permission as a parameter and uses PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS directly, so the literals and the reflection go away. It uses getNextStartedActivityForResult rather than peek, and asserts the request is non-null so a missing request fails clearly. It clears the next started activities before receiving the result, not after. That way anything the screen starts while handling the grant is still there for a later check. It ends with PidsTest.settle() rather than AppHost.idle(), because the pages in PidsTest need that fuller settling and the simpler screens should accept it too. Whether settle() is a superset of idle() for the info and DTC screens still needs a look.

For shared files I'm adding sharedFile(Intent, String name). It takes the EXTRA_STREAM Uri and matches the whole string against the fileprovider temp prefix followed by the name regex. It then resolves the Uri path under the cache dir and asserts that file exists. This checks more than the old "strip the dated name and compare" approach, and it gives one place for the authority and temp-root rule. The multi-file log share still builds its file from the cache dir and the Uri path inline, because that Uri is under log/, not temp/. engineLog(Activity) names the cache log file so that DtcTest.readsInEngineLog can reuse it together with read(File).

The engine.car handling currently depends on an @After in InfoLogTest that restores whatever value was captured when the class was built. Other classes, such as PidsTest, create temp car files themselves. I'll replace carWithQuestion with car(UnaryOperator<String> edit). It captures the property right then, writes the edited stub car to a temp file, points engine.car at it, and returns a Closeable that restores the earlier value or clears it if it was unset. Tests use it in try-with-resources. Restoration then follows the block instead of a per-class hook, and any test class can use it without declaring its own @After. The edit function lets callers append QUESTION or make other changes without a new helper for each variant.

I'm also changing dated(). It now lists every file in the directory, asserts there is exactly one, and checks that one file's name against prefix plus DATED. Before, filtering by pattern could hide a stray extra file or one with a bad name. With this change DtcTest can drop its own NAME constant and use dated(dir, "DTC").

The tests should pin down several things: the permission request names exactly the expected permission; the saved file is the only file in the app directory and has the dated name; the shared Uri points under temp with the dated name and resolves to a real file with the expected contents; and engine.car returns to its earlier state after each test, including when an assertion fails inside the try block. The unused imports (Environment, Paths, After, and the ShadowActivity and PackageManager imports in the callers) go away along with the duplicated code.